Several Robolectric test classes each carry their own copy of two helpers. One does a back press once the screen's loading dialog is gone. The other switches the emulated network off or back on. The copies have drifted apart slightly and clutter every test. The tests should share one definition of each instead.

The test driver, AppDriver, can already do a plain back(n). BrowsingTest and GridTest each define a private back(app) that first waits until no dialog from ShadowDialog.getShownDialogs() is showing, because a loader swallows the back press, and then calls back(1). Network toggling is done three ways. BrowsingTest has a network(app, info) helper that takes the ConnectivityManager from app.current() and returns the previous NetworkInfo. GridTest and SplashTest inline shadowOf on the application's ConnectivityManager. SplashTest runs before any app is launched, so it has no current activity to use.

I'll move both helpers into AppDriver. backWhenLoaded is an instance method, so it chains naturally after a waitFor. network is static, because SplashTest needs it before launch. For the same reason network gets the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity. It keeps returning the old NetworkInfo so BrowsingTest can restore it afterwards. Each test then drops its now-unused imports. Existing tests cover the behaviour. They should still pass unchanged, including the offline splash test and the view-all re-request after reconnecting.